The withdraw presenters take their fee and withdraw collaborator as the concrete `WithdrawManager`, and some files import `autoDispose` and Rx types from a local package rather than the real libraries. The presenters should depend on the narrower fee-source abstraction and use the real library imports, so that wiring and testing get simpler.

Right now `WithdrawPreviewSendPresenter` is built through `@AssistedInject`, and its `withdrawManager` constructor parameter has the type `WithdrawManager`. It also imports `autoDispose` from the unnamed package, not from AutoDispose itself. The sibling withdraw presenters, email verification, USD review and confirm, are moving to `WithdrawFeeSource` in the same sweep, so this one has to follow. Otherwise the Dagger graph would have to supply two different types for what is really one collaborator. I keep the field name `withdrawManager` so the presenter body does not change. That only works if every method it calls on the field also exists on `WithdrawFeeSource`, and I still need to check that. The import becomes `com.uber.autodispose.autoDispose`, which matches the other files. Something must also provide or bind `WithdrawFeeSource` for the assisted factory, and that needs a look too. A test should build the presenter with a fake `WithdrawFeeSource` and confirm that the fee and preview state still come out as they did before.